The web screens call helpers whose names do not say what they do. `KeyboardUtils.c` hides the Android 5497 keyboard-resize workaround, and the fragment's page-loaded and back-navigation APIs are clumsy. The call sites should read clearly and stay consistent with the renamed helpers, with no change in behaviour.

Right now `WebViewActivity` calls `KeyboardUtils.c(this)` after adding the web fragment. The name gives no hint that it is the adjustResize workaround for Android bug 5497. The activity also registers its dismiss callback through `setOnPageLoaded { }` and asks `goBackInWebView()` in `onBackPressed`. I am giving the keyboard helper a descriptive name, `fixAndroidBug5497`. On the fragment side, the page-loaded hook becomes a plain assignable `onPageLoaded` property and back navigation becomes `goBack()`. The activity just follows: assign the lambda that calls `dismissDialog()`, and keep the same `== true` check before calling `super.onBackPressed()`.

`WebDialogActivity` uses the same three APIs, so it needs the same edits, including its empty `onPageLoaded` lambda. Any other callers should be searched for, since the old names will no longer compile. I should check that the fragment still invokes `onPageLoaded` at the same moment it used to call the registered listener. A test should confirm that the loading dialog is still dismissed once the page loads, and that back press behaves the same way.